The greeting helper no longer lines up with the rest of the app. Its say-hello entry point still expects the old message view type and builds the old sender class, which other screens such as the gift panel have stopped using. Its "upload a photo first" prompt still calls the dialog builder and click listener through short one-letter method names instead of the ones the dialog library exposes elsewhere. The helper should build against the current chat presenter and view types and the current dialog builder API, and greetings and the upload prompt should behave exactly as they do today.

Today sayHello takes a LifecycleProvider, a MessageView, the UserInfo, the greeting text and a Context. It builds a MessageSender with the user's nickname, the user and the tag "say hi", then calls sendText. Any exception shows the 2131689683 prompt and logs under "DEV". The other method checks whether the user is an admin or has gender 2 and whether head.id equals "1". If so, it builds a QMUI message dialog through b, c and a, with listeners overriding a, calls e to show it, and returns true. Otherwise it returns false.

GiftPanelView has moved its sender field and setters from MessageSender to ChatPresenter, and it calls setTitle, setMessage, addAction, onClick and show on the same dialog builder. This helper has to follow both changes. I swap the MessageView import for com.melrador.fg.mvp.Ive and construct ChatPresenter with the same arguments. I keep the try/catch so a failed greeting still becomes a prompt rather than reaching the caller. In the dialog, b maps to setTitle, c to setMessage, a to addAction, the listener's a to onClick, and e to show. The resource ids, the action order, the 0 and 2 arguments on the second action, and both dismiss calls stay the same. The ARouter chain (b, a, a with "type" 2, t) stays as it is. The condition and the true/false returns stay untouched.

Callers that pass a view into sayHello probably need to supply an Ive now, so I still need to check every call site. A test should confirm three things. A greeting reaches sendText with the "say hi" tag. A thrown exception produces the prompt instead of propagating. The dialog appears only under the existing condition, with cancel dismissing it and the second action routing to "/activity/UpLoadActivity" with type 2.